StringBuilderHelpers does not compile cleanly. It imports toRequestBody from a com.welvono.app RequestBody that is not the OkHttp one. putAndCreateSet also types its parameters with an unclear xc3.a type. Both should point at the real library types, so this helper builds and reads consistently with the other OkHttp-based request helpers.

Right now the file already imports okhttp3 Headers, MediaType and MultipartBody. The toRequestBody extension, though, comes from a com.welvono.app.RequestBody companion, which probably doesn't exist. The sibling helpers are being moved onto okhttp3.RequestBody.Companion.toRequestBody, so I'll use that same import here. putAndCreateSet takes a HashMap<String, xc3.a> and a parameter of type xc3.a, stores it under paramName, and returns a HashSet sized by size. From its usage, xc3.a is a Room table column descriptor, so I'll replace it with androidx.room.util.TableInfo.Column. I'm not adding a local alias, because the other helpers are all converging on real library types.

The body of putAndCreateSet stays as it is; only the signature types change. Callers that pass xc3.a still need a look so they pass TableInfo.Column instead. The module also needs the Room runtime on its classpath. A test should check that the map ends up holding the column under paramName and that an empty set comes back.